The explore screens still cast every result of findViewById to the concrete view type: ClearableEditText, FButton, ObservableRecyclerView, FrameLayout, TextView, FloatingActionButton and others. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. The channel group sheet and the related explore fragments should read cleanly and carry no such warnings. Nothing the user sees should change: the same views are found, the same listeners are attached, and the themes and layout behave exactly as they do now.

Today the channel group sheet looks up its views with explicit casts. It does this for the group name ClearableEditText (in setup, in the save button's click handler, and again where an existing module's name is filled in), for the save FButton, and for the ObservableRecyclerView held in recyclerView. It also casts the bottom sheet FrameLayout found through the BottomSheetDialog in the show listener. Each cast narrows a View to a type the compiler can already infer, because findViewById is generic in the SDK this project builds against. So the casts do nothing at runtime except repeat the declared type.

I am dropping the casts and letting inference take the target type from the assignment. The alternative is to suppress the warning, or to keep the casts for "clarity", but the declared variable types already document the intent. Suppression would only hide a real cleanup. The bottom sheet case needs care. The cast to BottomSheetDialog on dialogInterface has to stay, because DialogInterface has no findViewById. Only the outer FrameLayout cast goes. In the same way, the assignment to the recyclerView field infers from the field's declared type, and that type must already be ObservableRecyclerView or compatible. It probably is, since the old cast was assigned to it.

There is an edge case I accept. With inference, a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results also behave the same. The search field in ExploreFragment keeps its null check before use. The same cleanup applies to ExploreFragment (recycler, MultiSwipeRefreshLayout, explore toolbar TextView, search edit text) and to ExploreChannelTabFragment (recycler, floating action button), so the whole explore area is consistent.

This is a compile-level refactor with no change in behavior, so the main check is that the project builds cleanly with no new unchecked or inference errors. After that, a smoke test should confirm that the sheet expands fully, that an empty or whitespace-only name is still rejected with the inline error, that a valid name saves, and that the recyclers still scroll and respond to clicks.